The holdings screen no longer builds. It is still written against the old view model, the old exchange and sell-authorization helpers, the old watchlist group and scrip types, and old method names on the sort controller, data manager and adapter. The presenter, the listener interface, the adapter and the add-to-watchlist sheet have all moved on. The screen should compile and work as before: sorting, live ticks, search, the detail dialog, buy and sell, sell authorization and add-to-watchlist. Opening sell authorization from the header button should also record the correct back-stack entry.

The fragment is declared as BaseFragment<HoldingsView, HoldingViewModel> and holds a HoldingViewModel. It calls setDataProvider and updateGroupProvider, isRefreshing(), holdingsList3, selectedGroupData, startMarketDataUpdates and removeScripFromGroup. The type now in use is HoldingsPresenter. Going by the presenter's own code and how HoldingAdapter and AddToWatchlistDialog use it, it exposes holdingsList and dataProvider as properties, plus observeSocketReconnect, checkScripInGroup and isNotGuest. GroupDataListener now declares showWatchlistGroups(List<GroupEntity>) and onScripAdded(ScripInfo, String). The fragment's overrides still take WatchlistGroup and WatchlistScrip, so they no longer match. Nothing here is new behaviour. The fragment has to be rewired to the current API, and that is why it fails to build.

I will port it in place and not add an adapter layer that maps the old names onto the new ones. Such a shim would keep two vocabularies alive for a single screen. The concrete changes are these. The fragment types and createViewModel use HoldingsPresenter. attachView replaces setNavigator, and getBindingVariable replaces getBindingVariableId. The data manager calls become setSortedHolding, getSortedHolding and clearSession. Provider swaps become plain property assignments on dataProvider and groupProvider. The refresh guard reads the refreshing property. The ticker path calls updateMarketData, and the adapter's getGroupCount(), which now comes from AbstractExpandableItemAdapter. The detail dialog redraw is fillDialogWithHoldings. The sort controller methods are now sortBySymbolAsc and sortBySymbolDesc, sortByLastPriceAsc and sortByLastPriceDesc, and sortByPnlAsc and sortByPnlDesc. When no order is saved, the default is still symbol ascending.

The helper swaps need more care. For buy, I look up the segment from the exchange name with SessionConfig.getAllExchangeSegmentIdInt. For sell and for building the tick symbol, I use SessionConfig.getExchangeSegmentSafe on the numeric exchangeSegment. The tick symbol used to be built with getExchangeName. I still need to check that getExchangeSegmentSafe returns the same suffix that HoldingsList.symbol and bseSymbol use. If it does not, the open dialog will silently stop updating. The guest and sell-authorization gate becomes isNotGuest() && SessionConfig.isEdisEnabled(). That keeps the same sense as before, provided isEdisEnabled means what isSellAuthorizationRequired meant, which also needs a check. The percent sort becomes sortByPnlPercentageAsc, and I need to confirm that ascending matches what sortByPercent did.

For watchlist groups, the ListStream filter on isUserDefined becomes a plain Kotlin filter on isEditable. This matches the rule AddToWatchlistDialog uses for its list, so the "no watchlist" toast and the sheet agree on which groups count. The undo snackbar implements SnackbarHelper.ActionCallback and calls deleteScripFromGroup. The alert for no available quantity currently goes through tValidations.showAlert. I will show it with DialogHelper.showSimpleAlertDialog and an OK button instead, and keep the formatted message the same.

There is one real bug to fix. The header's sell-authorization button adds its transaction to the back stack under ChartFragment::class.java.name, which is the wrong fragment. It should be SellAuthorizationFragment's name. The tick guard changes from checking holdingsData to checking dataProvider. That seems right, because the adapter reads dataProvider!! anyway. The edge cases I will leave as they are: the applied tick still re-runs the saved sort, ticks are still queued while the list is scrolling, and the single-space search still restores groupProvider.

Tests should cover several things. Each saved sort id should map to the right controller call, and a missing saved id should fall back to symbol ascending. A tick for either the NSE or the BSE listing should update the open holding dialog. The alert should appear when available quantity is zero or below. Guests and accounts without EDIS should never reach sell authorization. The watchlist toast should appear when no group is editable. The header button's back-stack entry should be named after SellAuthorizationFragment.